The rule class for the simple scorecard's input1Score rule builds its status-holder pattern with a lambda predicate from another place. Its predicate information carries an unclear rule label, "_442198148", rather than "_input1Score". The rule should use the predicate that belongs to the elrimex.simplescorecard package and names this rule, so that generated artifacts stay consistent.

Right now the rule class Rules17C1F7734BD3D93CCDA28C6389F0EDF4_rule___input1Score imports LambdaPredicate7818C413261616A929AFCF4E54709938 from elrimex.simplescorecard.P78. It passes that predicate's INSTANCE into the expr call on the statusHolderDeclaration pattern, which reacts on "status". The enum LambdaPredicate48C39C5038B021FE3DD893D68CF1EE43 also checks "status == null". It lives in testtree.samplemine.P48 and reports "_442198148" as its rule name. I'm moving it into elrimex.simplescorecard.P48 and changing its predicateInformation to "_input1Score". That makes it the predicate that describes this rule.

With the move done, the rule class only needs to import from the new P48 location and hand the new INSTANCE to expr. The expression id "GENERATED_B0611F97FE1A91F2AFE387C51E93CE38", the reactOn("status") and the consequence LambdaConsequenceDDAA8A9A1DBD294647BD31144E050A54 all stay as they are. I still need to check whether anything else references the P78 predicate or the old testtree package before I drop either one. A test should build the model and confirm this rule still fires when the status is null. It should also confirm that the predicate information reports "_input1Score".